The phone file system path of the import file, ".microemulator/filesystem/c/Sports/sportsstats.csv" under the test home, is spelled out separately in the test helper and in several tests. If the app ever looks elsewhere, these copies can drift apart. The path should be defined in one place that every test uses.

Right now WriteImport in Phone builds the import path inline from the home directory. ImportTest and OptionPagesTest each repeat the same literal string when they delete or rewrite that file. The path is really a fact about where the app looks for its import, under the first root of the phone file system. I want one static method on Phone that takes the home path and returns that location. WriteImport and every test then call it.

I'm choosing a method over a shared string constant because every use resolves against a per-test home, so callers get a Path directly. The callers to update are the delete in ImportTest's saved-record test, the title-rewrite in WrongTitleOrUnknownUnitShowsTheErrorPage, and the delete in OptionPagesTest. Behaviour shouldn't change. The existing tests already pin the location, because they write the file and then check that the app reads it or shows the error page when its title is wrong.